The widget's remote views factory keeps its list of recent transactions in a field called lastTxnDTO. The "DTO" suffix is misleading, because the list holds Transaction objects. The abbreviated "Txn" is also inconsistent with how the rest of the class reads. Anyone maintaining the widget has to work out what the field means each time they read it. I want the field renamed so its name plainly says it holds the last transactions. The widget's behaviour must not change at all: the same rows, dates, amounts and debit/credit colouring.

The factory reads a parcelable ArrayList of Transaction from the "last_txn" entry of the intent's "bundle" extra. It reads it once, in the constructor, and stores it in the field lastTxnDTO. The field is then used in two places. getCount returns its size. getViewAt fetches the element at the given position to fill in the description (only when it is non-null), the formatted transaction date, and the currency plus amount in account currency. It also sets the type label, which shows red "Dr" when the transaction type equals "D" ignoring case. The name suggests a data-transfer object, but the list's declared element type is Transaction. It is purely a naming problem.

I am renaming the field to lastTransactions and updating every reference in the constructor, getCount and getViewAt. I am deliberately not renaming the "last_txn" bundle key. That string is a contract with whichever component builds the intent, and changing it here alone would make the list come back null. The field is package-private rather than private, so other classes in the same package could in principle touch it. I still need to search the package for uses of lastTxnDTO, although a quick compile would flag any stragglers. I am also leaving the known quirks alone, because they are out of scope for a rename. The constructor still throws if the bundle extra is missing, and onDataSetChanged never reloads the list. The existing comments describing these remain accurate.

Because this is a pure rename, no behaviour should shift. Any existing test of the factory should keep passing unchanged. Such a test would check that getCount matches the list size, and that getViewAt handles a "D" type as red "Dr" and any other value as green credit. If I add a test, it should build an intent with a bundle holding a couple of transactions under "last_txn" and assert the count and row contents, so the rename is pinned as behaviour-neutral.